The password-change result handler still posts server error messages to the old new-password and confirm-password error fields of the view model. Those fields now go by different names. Server messages for the new-password and confirmation fields should keep reaching the text under the matching field, so users see why their change was rejected.

On a failed result, this observer switches on the result type. For the new-password case it focuses the field, turns newPwErrorText red, and posts the server message into viewModel.newPwError. For "mmbr_pwd_confirm" it turns newPwErrorText gray, turns newPwConfirmErrorText red, and posts into viewModel.newPwConfirmError. A null message becomes an empty string. The view model's message properties for this screen are probably being renamed to changePwMsg and changePwCheckMsg. ChangePwFeedbackObserver posts its new_pwd and new_pwd_confirm messages under those names, so this observer has to follow or it will not compile.

I only swap the two property references. The focus handling, the colours and the empty-string fallback stay as they are. I keep the names consistent with the feedback observer so both paths feed the same LiveData that the layout probably binds. A test should check two things: each result type posts into the matching renamed property, and a null resultMsg clears that property to "".